Geometry type checks across the spatial code compare the result of getType() against bare numbers such as 1, 2, 3, 5, 6 and 7. The intent is hard to read and easy to get wrong. The checks should state the geometry kind they mean, and behaviour must stay the same.

In SpatialShowGeometry, two places decide whether a 2D geometry gets an icon or can be shown as a shape. Both test type == 3 || type == 7. The comment next to the first one even has to explain "type 3 or 7". A reader can't tell these are polygon and multipolygon without looking up the Oracle type codes. I'll replace the literals with JGeometry.GTYPE_POLYGON and JGeometry.GTYPE_MULTIPOLYGON. The JGeometry library already defines these constants, so I use them rather than adding local ones that could drift. This is only correct if those constants equal 3 and 7, which I believe they do. The existing getDimensions() == 2 guard and the Only2DShapes warning path stay as they are.

The same literal checks exist elsewhere and need the same treatment. PcBlockSortByLrs checks for type 2, which becomes GTYPE_CURVE. QueryObject uses 1, 5, 2 and 6 for point, multipoint, curve and multicurve, and it needs the JGeometry import. MapViewerRenderer checks for type 1 in four places. Any test should confirm that the same geometries still get icons or shapes, still get sorted, and still land in the same point, curve or area bucket.